StringUtils and AppContext are imported from many different packages across the codebase, including copies under app.common.util and app.imagepicker.media. Each file should use the one shared home for these utilities, common.util.StringUtils and sdk.platform.AppContext, so the scattered duplicates can be retired.

This file in the image-loading code still imports StringUtils from app.common.util and AppContext from app.imagepicker.media. Other files are being repointed at common.util.StringUtils and sdk.platform.AppContext in this same move, so this one would otherwise keep the old duplicates alive. I only need to repoint those two imports. The loader, callback, DisplayUtils and decoder imports around them stay untouched. I don't move the other imagepicker helpers, such as DisplayUtils, because they have no shared replacement named in this move.

The risk is that the two classes don't match exactly. The method names and signatures this file calls on StringUtils and AppContext must exist on the sdk.platform and common.util versions, and that still needs a look before I remove the old classes. A compile of the module is the real check. Any existing tests of the image-loading paths should pass unchanged, which would show that the utility calls behave the same.